In the chat list dialog content, the local holding the collected mute-expiry state is called `contextMenuChat`, though it actually holds `viewModel.mutedUntil`. A comment has to warn readers that the name is wrong. The name should say what the value is, so the top-bar call reads correctly without that warning. Behaviour must not change.

Right now the composable collects `viewModel.mutedUntil` with `collectAsState` and stores it in a variable named `contextMenuChat`. It then reads that value, casts it to a boxed `Long` and passes it as the muted-until argument to `ChatListTopBar`. Only the name is wrong. It suggests a chat tied to a context menu, which sends anyone reading the call down the wrong path, and the comment just above opens by apologising for it. Renaming the local to `mutedUntil` to match the flow it collects fixes the root cause, where adding more commentary would not. The apology in the comment can go. I keep the part of the note that matters, that the boxed `Long` cast lets null through.

The rename is purely local: one declaration and one read inside the `ChatListTopBar` arguments. The argument order, the `0L` and null literals, and the changed-flags expression with the 257 mask all stay exactly as they are. The `ChatListTopBar` parameter comment about bits still holds. Nothing outside this lambda refers to the local, so no other code needs to change. A test is not really needed. If one is added, it should only confirm that a null and a non-null `mutedUntil` still reach the top bar unchanged.